The exclusion checks for the current identifier and the advertising id refer to AppState and DevResponse members under names that no longer match their real fields, so they do not build. They should read the stored referrer, the page-check email and the dev response's identifier list.

isExcludedIdentifier takes AppState.referrer, falls back to AppState.pageConfig?.email only when that is null, and looks the result up in AppState.devResponse.excludedIdentifiers. isExcludedAaid does the same lookup for aaid. AppState now keeps the referrer in previousReferrer, which setReferrer writes and AccountViewModel logs. The page-check email probably sits under pageCheckConfig, and DevResponse probably holds the list in data. I will point both functions at those names instead of adding alias properties, since alias properties would leave two names for the same value. Other callers of the old names still need a look.

The logic stays the same. The email fallback applies only to a null referrer. An empty referrer is non-null, so it skips the email and returns false, as the comment says. Tests should cover a null referrer whose email is in data returning true, an empty referrer returning false even when the email is listed, a listed referrer returning true, and an empty aaid returning false.